In the store detail fragment, locals named mLatitude and mLongitude look like member fields because of the m prefix. This misleads readers and can shadow real fields of the same name. Rename these locals so the prefix marks fields only, with behavior unchanged.

In the fragment's info-binding code, the device position is read from AppLoader into two locals, mLatitude and mLongitude. They then build pt1, which the distance calculation to the store's pt2 uses. By the project's convention the m prefix marks a field, so anyone reading this code would take these for instance state. In sibling classes a local with that name hides a real field; MyStoreListFragment, for example, declares a mLatitude field. I am renaming them to myLatitude and myLongitude. That keeps the "device's own position" meaning next to the store's lat and lng and cannot collide with anything. Plain latitude or longitude would read less clearly beside lat and lng.

The same cleanup runs through the related activities and fragments, so that the m prefix marks only fields across them. This is a pure rename: pt1 gets the same values as before. The distance text and the zero-distance case stay exactly as they are, so there is no new behavior to test beyond checking that the project still compiles. A good regression check would pin that the distance label is unchanged, for example 1534 m still showing as "1.53km".